Locating and routing on the Baidu map backend misbehave. A fix that fails with any error other than a network exception is treated as a real position, so listeners receive bad data and the map moves to it. After a good fix, the GCJ-02 copy of the current position is not refreshed from that fix. Route search always asks for driving directions, whatever route type the caller passes. Failed fixes should be reported as failures, and callers should get the route type they request.

In the location callback, the code checks only for BDLocation.TypeNetWorkException and sends code 1 with a null address and position when it sees it. Every other failure code from the SDK falls through into the success branch. There it builds llNowInfo, converts coordinates and caches them, so LocationToNowPostion moves the map to garbage instead of locating again. Listing each failure code would be fragile. I'd rather flip the test: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as a fix, and anything else takes the failure path. The edge case is that any other code, including ones the SDK treats as usable, will now be reported as a failure. I accept that, because a missed position is better than a wrong one. In the success branch, llgcj is not recomputed from llNowInfo. So I derive it with LocationTransUtils.transLocationInfo(llNowInfo, LocateType.GCJ) right after llNowInfo is built, whatever locate type is set, unlike the way llbaidu is derived there.

searchRouteResult takes a RouteType but passes RouteType.DRVIE to NavUtil.startDirection no matter what. Forwarding the parameter fixes it. Tests should check four things. A callback with a failure code other than the network exception gives code 1 and a null position. A GPS or network fix gives code 0. The current GCJ position matches the converted fix. A non-driving route type reaches NavUtil unchanged.